The private helper in BroadcastingSubscription that looks up a BindingObject's position in its text component has a misspelled name, `finfIndex`. The name makes the send and receive code harder to read, and anyone searching for an "index" lookup by its obvious spelling won't find it. The helper should carry a correctly spelled name at its definition and at every place it is called. Nothing else should change: the same index is found, and the same fields are read and written on both the send and the receive side.

Right now a private method, `finfIndex(BindingObject bo)`, counts up through `bo.text.object` to find where the bound element sits. Its comment says the result equals `object.size()` when the element is not in the list. The send path uses it twice. It reads the field text for `Integer.parseInt` before `setDataNum`, and it reads text again for `setDataString`. The receive path uses it twice as well, to write the new number or string back through `bo.text.setText`. The name is simply a typo for "find", and it is repeated at each call site.

The fix is to rename the method to `findIndex` and update all four call sites in the same class. The method is private, so every caller should be inside this file. That means I don't need to keep the old name as an alias or forward it through a deprecated wrapper. I still want a quick search of the project for the old spelling in case something refers to it by name, such as reflection or a string, though I expect nothing does. I am leaving the loop body alone. That includes the behaviour where a missing element yields `size()`. This is a pure rename, and changing lookup semantics belongs in a separate change.

Since behaviour is unchanged, the main check is that the class compiles with no remaining references to `finfIndex`. If there is a test around this class, it should confirm two things. On send, an integer field is still parsed from the text at the element's own index. On receive, `setText` still targets that same index for both the integer and the string branch.